When paging through articles in the content view, the collection (favourite) button keeps showing the state of the article the view opened on, not the article now showing. Offline, reaching the last article reloads the same page instead of the next one, so readers never get more articles. Both views should show the correct state and advance.

In ContentFragment, isCollection is read from collectionService once, for the starting article, right after prepareParams. When the user swipes, onPageSelected marks the article read and calls onpagechangecollection. That method only redraws the button from the flag, so every later page shows the first article's collection state. The fix is to look up isCollection again for infolist.get(position) in onPageSelected, before the redraw. I prefer this to having onpagechangecollection query the store itself: it keeps that method a pure redraw from the flag, which its comment already promises. ContentActivity has the same bug, and worse, it looks at infolist.get(0) at startup instead of the starting position, so that needs fixing there too.

In getMoreInfolist, nowpage only advances in the online branch. The offline branch sends message 456, and the handler loads with the unchanged page, so the local list repeats the current page. I move the increment above the network check so both paths advance. flagboolean is still cleared first, so a second load cannot start before the response arrives. A test should pin down that the button matches each selected page, and that offline paging past the last article loads the next page's entries.